The report screen no longer builds against the current study model. It still reads a day plan's test list and notes, a test's section, and the lock and completion checks under names that the model and rule classes probably no longer offer. For example, a day plan now exposes `tests` and `testNotes`. The screen should compile again and show the same things as before: day cards with their lock banner, test rows and caption notes, tests grouped by section with a count of finished ones, and the per-test page with its lock state and stats.

The screen's day-plan branch reads `dayPlan.testIds` and iterates `dayPlan.notes` as strings. The day plan class declares `tests` and `testNotes` next to its task list, not `testIds` or `notes`, so those two reads cannot resolve. The same screen groups tests by comparing `Test.section` with the section name. It counts finished tests through `appState.isCompleted`, and it asks `DocRules.isDayUnlocked` and `DocRules.isTestUnlocked` for lock state. I probably need to point each of these at the names the model now uses: `kind` on a test, `hasAttempt` on the app state, and `isDeptFirstDay` and `isSingleDocument` on `DocRules`. Neighbouring screens and `StudyStore` are being moved to renamed model members in the same way, so this is one file in a wider rename.

I only want to repoint references and leave the structure alone. Every branch still opens a `Y` group and closes it with `q(false)`. `unlocked` is still computed once and used for both the banner and `DayPlanCardContent`. On the test page, the lock state, stats and document lookups still run before the lock branch. Adding adapter methods with the old names to the model would hide the mismatch and leave two vocabularies in use, so I prefer to match the model directly.

The rename is only safe if the meanings line up, and that still needs a look. It is not obvious that `isDeptFirstDay` gives the same answer as "day is unlocked". The same goes for `isSingleDocument` versus "test is unlocked", and for `hasAttempt` versus "completed". I should read those methods before relying on them. If `hasAttempt` is true for an unfinished attempt, the done count per section would grow. The overflow guard on `doneCount` stays as it is. The cast of `testNotes` to a list of strings also assumes that field really holds strings.

A test should render a day plan with a few tests and notes. It should check that each note becomes one caption line, in list order, and that an empty list adds nothing after the rows. A locked day should still render its card, rows and notes below the banner. A second test should group tests by `kind` and check the finished count against known attempts. A third should confirm that the test page shows the banner for a locked test while the stats and lookups are still evaluated.